Answers from the app's single request queue can come back in a different order from the one in which requests were sent. The clip screen depends on order: it checks clipped collections against a grid that the sign-in request fills. Answers need to arrive in send order.

Today LanretraService builds its RequestQueue with only NoCache and a BasicNetwork over HurlStack, which leaves Volley's default pool of several network dispatcher threads. Responses are still delivered on the main thread, but they arrive in whatever order the network threads finish. CardClipFragment probably issues the AuthRequest that fills the collection grid and then the request that marks clipped collections. If the second answer lands first, it is checked against a grid that is still empty.

I could chain the two requests inside the fragment. But other callers probably assume the same ordering, so I'd rather make the queue itself serial by passing a thread pool size of 1. The cost is that requests no longer overlap, which matters little for this app. I'll update the class comment and explain the reason at the constructor. The new CardClipTest should pin down that the clipped marks appear in the grid once both answers have arrived.